Several names in the launcher are misspelled or meaningless, and they make the weather tile and the related code hard to read and search. Examples are the temperature getter on the weather model, its condition-string getter, the Util method that reads saved weather, the recycle bin helper, the install prompt on the main activity, and local names such as name1, calFarenheit and isIsLifeAtGlance. I want these names to be correctly spelled and descriptive across the code base. Nothing the user sees should change: temperatures, icons, backgrounds, taps and long presses must behave exactly as they do now.

The grid tile binder in AppSectionedGrid reads the weather through Util.RetriveWeatherInfo and then calls getTemprature and getWeatherConditiongString on the WeatherInfo it gets back. The temperature is stored as Kelvin. The Fahrenheit branch rounds up with Math.ceil, and the Celsius branch truncates with an int cast. When the weather app cannot be launched, the click handler falls back to MainActivity.AlertDialogbox. The local names make each of these harder to follow: calFarenheit, kelvinToCelcius, name1 for a random photo index, and isIsLifeAtGlance.

Nothing here is broken at runtime. The trouble is that the misspellings spread through public API. A search for "temperature" misses the getter, and anyone calling the model has to repeat the typo. The fix is a rename, and since the Java compiler checks every call site, I want to rename the declarations and their callers together rather than keep deprecated aliases. WeatherInfo becomes getTemperature and getWeatherConditionString, with matching fields and constructor parameters. Util becomes retrieveWeatherInfo and getRecycleBin. The dialog method on MainActivity becomes showInstallAppDialog, a name that says what it does. An alias would let the old spellings live on, and in an app with no outside consumers it buys nothing.

Inside this file the local renames are simple: fahrenheit, celsius, photoIndex and isLifeAtGlance. I must not touch the arithmetic. The 273.0F offset, the 1.8F factor and the +32 stay as they are, the ceil stays in the Fahrenheit branch and the truncation stays in Celsius, so 300 K still shows 81°F, 300.9 K still shows 27°C and 270.5 K still shows -2°C. The "Smoke" comparison still throws on a null condition string. That is existing behaviour and not part of this rename. The random photo pick and its bound also stay as they are.

Other files need the same treatment. MainActivity defines the dialog method and calls Util.getRecycleBin from checkIfEmpty. While I am there, mod_DesktopItems becomes desktopItems and the adapter's Empty flag becomes isRecycleBinEmpty. That adapter field is written from FileListFragment too, and that fragment has its own typos (selectedFileEnteries, yy, baseDir), so I clean those up in the same pass. The string literals "com.forcast.weatherapplication", "lifeAtGlance" and the preference keys must stay exactly as they are: they are data or identifiers outside Java, and renaming them would break lookups or stored preferences.

Any reflection, XML onClick attributes or ProGuard rules that name these methods by string would not be caught by the compiler. I still need to check for AlertDialogbox or getTemprature appearing in resources or keep rules. The SharedPreferences keys read inside retrieveWeatherInfo are unchanged, so saved weather stays readable after an upgrade.

For tests, the point to pin down is that behaviour is unchanged. A unit test on the conversion should feed Kelvin strings such as "300", "300.9" and "270.5" and expect 81°F, 27°C and -2°C. A test on WeatherInfo should check that the constructor arguments come back from getTemperature and getWeatherConditionString. A clean compile of the whole project is the main guard against any caller being left behind.